The client edit screen (full name, birth date or email, one field per launch) is still built on our old in-house pieces: the custom injection helpers, the old resource state types with `CreditApproval` as the in-progress state, the old extensions package and the old email fragment. The rest of the app is moving to standard Dagger Android injection and the shared `app.ui` state and extensions, so this screen no longer fits. It should work against the current view model, toolbar and email fragment APIs. Editing and returning the updated client must behave as before.

Right now the activity implements `InjectableApp` and starts `onCreate` with `ActivityTracker.track(this)`. Later in the same method, `ViewModelProviders.of(this, viewModelFactory)` runs, and a comment there says `viewModelFactory` must already be injected because this class never assigns it. Sibling screens call `ActivityTracker.inject`, not `track`, so I suspect this screen only registers itself and never gets its fields injected. I still need to look at what `track` does. Either way, both helpers are on their way out. `ClientSearchActivity` now calls `AndroidInjection.inject(this)` before `super.onCreate` and implements `HasAndroidInjector`, and this screen should do the same. That keeps the factory set before anything reads it.

I could keep a thin adapter around the old tracker, but that leaves one screen on a different injection path from everything around it. Instead I'll make the switch directly. The class already imports `AndroidInjector` and `DispatchingAndroidInjector`. Moving from `InjectableApp` to `HasAndroidInjector` means an `androidInjector()` override has to exist. I need to check the part of the class I'm not editing for that override and for the `@Inject` on `viewModelFactory`. I also need to check that a Dagger module contributes this activity, and its fragments if they inject themselves. Otherwise `AndroidInjection.inject` fails at runtime.

The state types move to `app.ui.state`. The old in-progress type `CreditApproval` becomes `Loading`, and `Success`/`Failure` keep the same roles. In `observeResult` I'll keep the behaviour exactly as it is. `Loading` shows progress. `Success` hides progress and calls `finishWithClient(resource.value)`. `Failure` hides progress, shows `client_error_unknown`, logs `resource.error`, and leaves the screen open so apply can be pressed again. The `when` has no else branch, so if `app.ui.state` has extra subtypes it probably won't exhaustively cover them. Since it's used as a statement, that compiles anyway, but it's worth knowing. `showToast` now comes from `app.ui.extensions`.

Several APIs I call have been renamed, and I need to follow them. On the view model, `setup` becomes `prepare`, `applyUpdate` becomes `apply`, `isActionAllowed` becomes `transformedValidationResult`, and `clientLiveData` becomes `currentClient`. On the toolbar, `setTitle` becomes `setToolbarTitle` and `setLoading` becomes `setProgressVisible`. The email fragment now lives in `app.email.ChangeEmailFragment`. I'll import it under the alias `ClientEmailFragment` so the fragment selection code doesn't change. The observer in `observeLoading` binds the value as `isLoading` even though it is really the permission to apply, and it treats null as false. The code reads the same as before, but the name is misleading.

The companion launchers are renamed too. The full-name launcher becomes `startDetails`, the birth-date launcher `startEdit`, and the email launcher `startChange`. Each still calls `launch` with the same `ChangeType`. Every caller needs updating. The three new names say little about which field gets edited, so I must be careful to map each call site to the right type. Sending a full-name edit through the birth-date launcher would compile and silently open the wrong fragment.

A test should launch each change type with a client and check four things. The matching fragment and title appear. Apply stays hidden until the validation stream emits true. A `Loading` emission shows progress. A `Success` finishes with the updated client in the result. It should also confirm that a `Failure` keeps the activity open, hides progress and shows the toast. Launching the screen in the first place shows that injection populated `viewModelFactory` before the view model lookup.